The add-sharing request in AddSharingPresenter runs outside the presenter's tracked subscriptions. When the screen goes away, it is not cancelled and can still call back into the view. It should be tracked with the presenter's other subscriptions and cleaned up with them.

Today addSharing calls apiService.shareEquipment, applies RxUtil.ioToMainTransformer and subscribes. On success it calls view.showAddResult with the message, and on error it calls RetrofitUtil::handleNetworkError. The returned Subscription is simply dropped, so RxPresenter never learns about it. If the view detaches while the request is in flight, the success callback can still reach a view that is gone. The same pattern shows up across other presenters: MyElectricBoxPresenter, SecondPresenter, PersonalPresenter, UserFeedBackPresenter and the RemoteSwitch timer.

The smallest fix is to wrap the existing chain in addSubscription, the same way the other presenters are being brought in line. I am not adding a field or a new transformer. The behaviour while the view is alive stays the same: the same callback fires and the same error handler runs. This relies on the base class unsubscribing tracked subscriptions on detach, which is worth confirming in RxPresenter. A test should check that after the view detaches, a late shareEquipment response does not call showAddResult. It should also check that a normal response still does.